When starting an immediate meeting from the meetings app, colleagues picked through the search box don't get counted consistently with those ticked in the department tree. The invitations (and the created meeting) also go to the wrong set of people instead of exactly the people the organiser ticked. Invites should reach everyone ticked, whether by department, search or group, and nobody else. Otherwise people are left out of meetings or invited uninvited.

Right now the search adapter's NCallBack only calls setChooseValue(getCheckUser()). It never touches checkedUser, so a tick or untick made in the search results isn't recorded the way a tick in the department list is. Separately, the confirm path builds checkeds and stores it through SPFUtil. But it then passes uSerList to inviteJoinMeeting and creatMeeting. uSerList is probably the broader loaded user list rather than the selection, so the invite set doesn't match what the organiser actually chose.

In the search callback, I'll first remove any entry in checkedUser with the same userId. Then I'll add the user back only if getCheckStatus() is 1. Matching on userId rather than object identity matters, because the search results are probably different USer instances from the department list. Breaking right after the removal avoids a concurrent-modification error while iterating. Unticking in search then removes the person, and ticking twice can't duplicate them. In both the invite-to-existing-meeting branch and the create branch, I'll pass checkeds instead of uSerList, so the stored meeting users and the invitees are the same set.

A test should cover a mixed selection. Tick someone via the department tree and someone via search, then confirm. Both should receive the invite notice with the same meeting code and password, and a user who wasn't ticked must receive nothing. The count shown ("已选择:2人") should reflect both. The invited user's join path, which builds its BeanCall with the received password, also needs checking so the end-to-end join works.